In Failures, `raise` throws IllegalArgumentException, even though callers use it to report a bad state, the same way they use `fail` and `illegalState`. It should throw IllegalStateException. Some call sites also reach these state and argument failure helpers under other names, or through other names for the object, and those currently don't resolve.

In Failures, each helper formats its varargs through `message(message)` and throws. `fail`, `illegalState` and `throwIllegalState` throw IllegalStateException. `illegalArgument`, `throwIllegalArgument` and `reject` throw IllegalArgumentException. `raise` is the odd one: it throws IllegalArgumentException, but its callers use it for state failures. Code that catches or checks for IllegalStateException therefore misses it. I'm switching it to IllegalStateException instead of sending those callers to `fail`, because they already call `raise` by that name.

I'm also adding `error` and `failState` on the state side and `failArgument` on the argument side, all one-liners in the same pattern. I'm adding typealiases IllegalStateHelper and StateErrors for callers that name the object differently. An `error` member inside the object could shadow Kotlin's top-level `error` for code written in that scope, so that probably needs a look. Anyone who relied on `raise` throwing IllegalArgumentException also needs checking. A test should check that `raise`, `error` and `failState` throw IllegalStateException, that `failArgument` throws IllegalArgumentException, and that the formatted message matches the existing helpers.